The generated entity implementations, starting with the ship designation class, have setters that assign a field with a redundant conditional expression of the form `newVal==null?null:newVal`. That expression always yields the incoming value, so it adds noise and trips static-analysis warnings about useless conditionals. The same pattern turns up in several other implementation classes, such as the painting equipment and inet-org-person classes. I want these setters to simply assign the passed value, with behaviour unchanged for both proxied and non-proxied objects. The code should read cleanly and stop producing the warnings.

Every plain setter in ShipDesignationTGEBImpl has the same shape. If `isProxy()` is true, it forwards to `setGenericAttribute` with the attribute's class and name. Otherwise it writes the field through `newVal==null?null:newVal`. This holds for portOfRegistration, orderingCompany, owningCompany, givenName, callSign, managingCompany, primeYard, buildNumber, iMONumber and flagState. The ternary returns null when the input is null and the input otherwise, so the field always ends up equal to `newVal`. Nothing is converted, copied or defaulted.

The pattern probably came from a template that was meant to apply a conversion or a defensive copy in the non-null branch. In these classes that branch is empty, so only the identity is left. The cost is readability and a steady stream of "redundant conditional" warnings across many classes. The other implementation classes changing alongside this one have the same construct, in braced form.

The fix is to assign `newVal` directly in the non-proxy branch. I considered routing every setter through a shared helper, or collapsing the proxy and non-proxy paths. I'm rejecting both: the proxy path via `setGenericAttribute` must stay exactly as it is, and a helper would add indirection for no gain. The minimal edit keeps each setter's structure and changes only the right-hand side of the assignment. I'm also leaving the POID-typed overloads, such as `setOwningCompany(POID<? extends Organization>)` and `setPrimeYard(POID<? extends Organization>)`, untouched, because they take a different path.

On edge cases, null must still clear the field, and it does, because a direct assignment of null stores null. For the Organization-typed setters, no reference copy was happening before and none happens now, so aliasing is unchanged. Boxed types like the Double in the painting equipment class are also safe. The old expression's types were both Double, so there was no unboxing and no NullPointerException risk, and a plain assignment keeps that. The remaining work is mechanical: find every generated implementation with this idiom and fix it the same way. If a code generator emits these classes, its template probably needs a look too, or the pattern will come back.

Tests should pin down that behaviour is identical. On a non-proxy instance, setting each attribute to a value and reading it back returns the same reference, and setting it to null reads back null. On a proxy instance, the setter should still delegate to `setGenericAttribute` with the same attribute name string, including the lowercase-first "iMONumber", and the same class literal as before. That check catches any slip in the proxy branch while I edit the neighbouring line.